When a user sends a document in chat and later sends a different file that has the same name, for example a second invoice.pdf from another folder, the second message carries the first file's upload and not its own content. Sending a document should also work when it is what starts a new conversation. Each picked file should be uploaded and attached with its own bytes.

In MessageSender, uploaded file info is cached in fileInfoByName, keyed by fileName. Before sending, the code checks that map. If the name is present, it reuses the stored info and skips the upload. So a second invoice.pdf from Download quietly gets the first file's URL. The upload branch also requires chatId != null. That probably keeps a document from uploading when it is the message that creates the conversation, though I still need to check how chatId is filled in on that path. My plan is to key the cache by path, both on lookup and when storing after the upload finishes. I'll leave cidsByFileName and requestIdsByFileName keyed by name, because the work result comes back with a filename and messages still wait on in-flight uploads by name. I'll also drop the chatId condition.

The test signs in, opens contact us, and picks invoice.pdf before any conversation exists. It waits for a chatId, then checks that the uploaded bytes match the first file. Next it creates a newer invoice.pdf in Download, picks it, and waits for a second file message. It then asserts that exactly one upload holds the new bytes, and that its URL is what the last message carries.